The ground path navigation class for Pixelmon mobs is hard to read because its local variables carry meaningless numbered names such as vec3d, vec3d1 through vec3d4, d1, d2 and flag. Anyone checking why a mob skips, overshoots or stalls on a path node has to keep working out which vector is the mob, which is the next node and which is the node after it. Please give these locals and the method parameter descriptive names that say what each value is, and keep the comments in step, without changing any navigation behaviour.

The class overrides path following in three places. The first is the follow logic: it reads the mob's position and the position of the current path node, and advances the path when the mob is above that node, not on the ground, and in the same block column. The second is m_7636_, which computes a reach threshold from the mob width, measures the x and z distance from the mob to the node corner offset by (width + 1) / 2, and advances when both distances fit inside the threshold, or else when the alternative check passes together with m_26559_. The third is m_26559_, which returns false when no node follows the current one or when the mob is not within 2.0 of the current node's center, and otherwise returns whether the dot product of two vectors is positive.

Nothing here is broken. The trouble is that every value has a numbered placeholder name. In m_26559_, the four vectors vec3d1 to vec3d4 and the parameter vec3d make the final dot product almost impossible to read at a glance. It compares the direction from the current node to the following node with the direction from the current node to the mob. That is the whole point of the method, and the names hide it.

I will rename by role. The mob's position becomes mobPos, everywhere it appears and also as the parameter of m_26559_. The path node position from m_77380_ becomes nextNodePos. In m_26559_ the centers become nextNodeCenter and followingNodeCenter, and the two difference vectors become nextToFollowing and nextToMob. In m_7636_, d1 and d2 become dx and dz, and flag becomes nearNextNode. I am keeping the control flow, operator precedence and arithmetic exactly as they are. Folding the checks into helper methods or adding parentheses would be tempting, but either would turn a readability change into something a reviewer has to verify for behaviour. The comment about && binding tighter than || already documents the precedence.

A few details need care. The name nextNodePos is used in two separate blocks of the follow logic. These are sibling scopes, so there is no shadowing or clash, but I should confirm that neither sits inside the other. Renaming the parameter of the overridden m_26559_ does not affect callers or the override relationship, because Java parameter names are not part of the signature. The comment that mentions flag by name has to be updated to nearNextNode, otherwise it will refer to a variable that no longer exists. The other comments, about the 0.45 and 0.5 thresholds and the 0.8 offset, describe values rather than names and can stay as they are.

Nothing outside this file should need to change, since only locals and a parameter name move. Still, it is worth a quick search in case anything reflects on local names, though that is probably not the case.

Because behaviour must be identical, any tests should pin the existing outcomes. m_7636_ should advance when the mob is within the width-derived threshold of the offset corner on both axes, and should still call m_6481_ when it does not advance. m_26559_ should return false at the last node and beyond a distance of 2.0, and otherwise follow the sign of the dot product, with zero giving false. The follow logic should advance only when the mob is higher than the node, not on the ground, and in the same floored x and z column. Running these before and after the rename, with the same results, is what I am after.